The checkout destination's arguments carry misleading names. A trade number travels as orderId, the amount type as paymentStatus, the inventory code as action, and a renewal from a subscription's details as isRenewal. These names hide what each value really is and invite mistakes when the checkout reads them. The checkout should receive these values under names that match the order's own fields. The subscription routes should navigate with those names.

Today the detail route's navigateToCheckoutWithTrade builds CheckoutPayment by renaming on the way in. tradeNo goes into orderId, amountType into paymentStatus, inventoryCode into action, and the lock id into virtualLockId, with shouldLoadOrder set true. navigateToCheckoutRenewal sets isRenewal = true. The first doc comment even describes the renaming, which shows it is a known trap. The destination now names its fields after the data: lockId, tradeNo, amountType, inventoryCode, hasOrder and fromDetail. It keeps defaults of hasOrder = false, fromDetail = false, amount = 0f, amountType and tradeNo null, and inventoryCode empty. So I pass each value under its matching name. I keep the lock id coming from activity.lockId rather than the screen, and I rewrite both doc comments to use the new names.

I could keep the old parameter names and only fix the comments, but that leaves every reader translating names. Renaming at the destination and updating callers is cleaner. Besides this file, the overview route's navigation needs virtualLockId changed to lockId. Whatever screen reads CheckoutPayment's arguments probably still uses the old names and needs a look. A test should navigate through both helpers and check the decoded CheckoutPayment. The trade path should carry tradeNo, amount, amountType and inventoryCode unchanged with hasOrder true. The renewal path should have fromDetail true and the order fields at their defaults.